The forum search history and the course play history need tests that guard two rules. A forum search history list must never show searches saved from the main search screen. A user who logs in must never see course play history recorded under a different account. Regressions here would leak another account's history or mix unrelated searches together.

Only the test class changes, so I am pinning down behaviour the managers should already have. I am not changing production code. For searches, I save one entry explicitly marked with `TYPE_MAIN` and one built by the existing `search` helper, which I have not given a type. Probably the helper or the manager defaults to the forum type, and I need to confirm that before relying on it. Querying `getHisForumSearchList(0, 10, TYPE_FORUM)` should return the forum entry first, because it has the later date. Beyond that first position, I check every returned item's `search_type` rather than only the size. That way a leak from the main screen fails no matter how the list is ordered or paged.

For courses, I save one play record with the `course` helper. Then I switch the logged-in phone number through `MyApplication.setPhoneNoID` and ask for the list. The subtle edge case is that `getInstance` may return a cached singleton. Filtering must therefore use the user who is current when the query runs, not the one captured when the instance was created, and the test exercises exactly that by reacquiring the instance after the switch. I assert an empty result. I do not assert that the record was deleted, because the other user's history should probably still exist.